When a parent places a mall order using an address, a coupon, points and account balance together, the leftover amount after points is taken from points too, leaving a fractional points total. Points should drop by a whole amount and the balance should cover the rest.

Today, in the order scenario of orderUsesAddressCouponPointsAndBalance, the parent starts with 1000 points and the order ends with 495.1 points. So 504.9 points are consumed, and the balance ("money") is never touched, even though the order is meant to use the balance as well. The order logic probably applies the whole payable remainder to points and lets the account's points field go fractional. The fix is in the order/payment logic: deduct only the whole-number points portion, then charge what is left to money. The test then expects 500 points and a balance 4.9 lower.

The test should read the starting money before the order, because the fixture's balance isn't fixed here. It should assert points with getIntValue, though that truncates a fractional points total rather than failing on it. It should also check that money drops by exactly 4.9. The existing coupon-used, address and remark checks stay as they are. I still need to check how the order screen splits the payable amount, and whether the server-side order store records points and balance as separate fields.